The radio player service decides whether to keep running when the app's task is swiped away by checking a hard-coded "pipMode" string on the root intent. The key should stay in step with the one the video screen actually sets, so that picture-in-picture video isn't treated as the app closing.

Right now `onTaskRemoved` returns early when `rootIntent` is null or when the intent carries a boolean extra under the literal key "pipMode" set to true; otherwise it logs "onTaskRemoved" and carries on with its teardown. The literal is duplicated: whatever sets the flag on the video side probably uses its own copy of the string, and if either side changes spelling the check silently falls through and the service reacts as if the user closed the app while video is in picture-in-picture.

I'll reference `VideoActivity.EXTRA_PIP_MODE` instead of the literal and add the import. Since no other file changes with this, that constant presumably already exists with the same value; I still need to confirm its value and that `VideoActivity` puts it on the intent with that key. Behaviour is unchanged. A test should check that a root intent carrying the extra under the constant's key set to true skips the teardown.